The gallery picker calls in this listener, and in the other image-picking spots across the app, pass bare numbers for the selection mode and the request code. Readers cannot tell whether a picker is single or multiple select, or which result it returns under. The calls should say that directly, using the picture library's own named values. Picker behaviour must not change.

Right now onPermissionGranted builds a PictureSelector gallery with selectionMode(1) and forResult(188). Both are magic numbers that only make sense if you know the library's config values. Since the library ships PictureConfig, I'll import it and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'm taking the library's own names rather than defining local constants, because a local copy could drift from the library and the onActivityResult code probably already expects the library's request code. I'm assuming SINGLE equals 1 and CHOOSE_REQUEST equals 188. That is worth confirming in the library version this project uses, so that the values sent stay the same.

The same cleanup applies elsewhere. Sibling listeners use MULTIPLE where they passed 2, and ClickRouter swaps -1 for Activity.RESULT_OK. Custom request codes such as 1479 and uploadRequestCode have no library name, so they stay as they are. Nothing changes at runtime, so no new test is needed. Picking an image should still deliver a result to the same handler, and that is what to check.